The town map screen cannot be run the way the game's other screens are. MahjongCanvas shows one screen at a time through a shared contract: it hands over each frame's Graphics, asks the screen to paint, forwards key presses and releases, and lets the loading scene fetch the images the screen lists before starting it. The town uses its own method names and its own fields for all of this, so the canvas cannot drive it. The town should plug into that contract like every other screen, while its states and drawing behave exactly as they do today.

TownScene extends BaseCanvas, but it does not follow the contract that BaseCanvas now defines. Its lifecycle is spread over initScene, renderScene, handleKey, handleKeyRelease and releaseResources. It reads its owner from a parent field, draws through a field g, and builds its image path list in a field called list. BaseCanvas instead declares begin, paint, end, onKeyPressed and onKeyReleased, and exposes canvas, imagePaths and graphics. The loading scene reads imagePaths before calling begin, and the canvas sets graphics before calling paint. As the class stands, nothing in that loop would find or call the town's methods.

The fix is mostly renaming. initScene becomes begin, renderScene becomes paint, handleKey becomes onKeyPressed, handleKeyRelease becomes onKeyReleased, and releaseResources becomes end. The bodies stay as they are. The comments that point at the old names also need updating: the constructor note about the nextImage() order, the showMessage note about case 15, the music toggle, and the card-test notes that cross-reference case 14. If I leave those comments alone, they will send the next reader looking for methods that no longer exist.

For the fields, one option is to rewrite every this.g and this.parent in the class to this.graphics and this.canvas. The render and key code touch these fields on a very large number of lines, so that would be a big, noisy edit that is easy to get wrong. I keep a private parent and a private g on TownScene instead. At the top of paint, I copy this.graphics into this.g. The constructor keeps writing the paths with list.addElement, but list becomes a local variable that aliases this.imagePaths. That way the loading scene sees the paths, and the long run of addElement calls stays untouched. The state field now comes from BaseCanvas as protected, so the town's switch statements keep working against it.

The edge cases come from this aliasing. The canvas hands over Graphics per frame, so g must be refreshed on every paint call, not captured once in begin. Otherwise the town could draw into a stale context. The assignment also has to come before the first use, which is the setFont call. The image order rule still holds: begin must call nextImage() in exactly the order the constructor lists the paths. Because I only rename the method and leave its body alone, that pairing stays intact.

There is also a gap in the owner field. The constructor sets parent and does not set the inherited canvas field, so for the town that field stays null. Other screens reach into this.canvas for their own needs. Whether anything reads canvas on the town object itself still needs a look in MahjongCanvas and the loading scene. If something does, it has to be set as well. The wiring in MahjongCanvas that used the old names must switch to the new ones, and any other caller of initScene or renderScene needs the same update.

A test should check a few things. The loading scene loads the town's imagePaths in order, and begin assigns map0, arrow1 and the rest from them in that order. Each paint draws into whatever Graphics the canvas set for that frame. onKeyPressed and onKeyReleased reproduce the old state transitions and stop movement as before. end clears the parent's images and drops the sprite references.